The app test base can't keep up with the app's own recreate. When a test toggles the dark theme or picks a language, the app rebuilds its activity, but the tests keep the old one. So tests check stored preferences, or start the app again, rather than looking at the screen. Spinner and list-dialog items are also picked by index, which breaks whenever item order changes and reads poorly. Tests should see the live screen after such a change, and pick items by their visible text. The interactive start script should accept `choose TEXT` to pick an item the same way.

Right now setUp builds the activity once with Robolectric.buildActivity(MainActivity.class).setup().get() and stores it in the activity field. Tests that want a fresh start repeat the same line inline. When the app calls recreate itself, after the theme toggle or a language pick, that field still points at the old instance. That is why theDarkThemeIsToggledAndKept asserts on store.preferences and checks the background colour only after a rebuild, and why theLanguageIsChosenAndKept rebuilds the activity just to see the new strings. Item picking goes through select(index, position), a spinner found by its order on screen, or clickItem(i) for list dialogs. Both depend on layout and item order rather than on what the user reads.

The fix is to keep the ActivityController and not just its product. Then I can re-read controller.get() at the end of each round in settle, after the executor drain and the main-looper idle, and the field follows whatever the app has recreated. I expect the controller to hand back the replacement activity after an in-app recreate, and the new theme test asserting 0xFF121212 straight after the click will show whether it does. One catch: settle drains activity.backgroundExecutor before I refresh, so within a round it uses the old instance's executor. That is acceptable because the refresh comes right after. I'll pull the rebuild into a restart() helper, used by setUp and by tests that model a user's restart, so the controller is always set together with the field.

For picking, one text-based method replaces select. It looks first at a list dialog on top, if dialog() returns one with a list view, and compares String.valueOf of each adapter item. Failing that it walks the spinners on screen, skips disabled ones, and matches items the same way. If nothing matches it throws an AssertionError naming the text and the current texts(). That fits the start driver, which catches AssertionError and prints it. The spinner path keeps the old behaviour of setSelection followed by an explicit onItemSelected call, since setSelection alone may not fire the listener synchronously, and then it settles. The dialog path leans on clickItem, whose own settling still needs a look. Checking the dialog first matters because a spinner under the dialog could hold the same text.

Callers change with it. The theme and language tests in ScannerAndSettingsTest, the restart cases in PairingTest, and the select calls in ProductTest move to item texts such as "Set a price", "EUR" and "City store". The Robolectric import goes where it is no longer used. AppStart gains a choose command and a matching hint.

The tests should pin down three things: the dark background shows both before and after restart; choosing "Polski" shows "Sparuj urządzenie" at once and keeps it across restart; switching to "Русский" shows the Russian text with no restart.